JsBridge still parses the page's attached media JSON through the opaque `b_2.a().c(...)` helper. Its meaning and argument order are unclear, and other files are moving to a readable Gson call. We want JsBridge to deserialize MediaItem in the same clear, consistent way.

In JsBridge, when the page's attached data arrives, the code collects thumbnails whose host equals pageUrl. If there are none, it stores a parsed MediaItem in VideoDetector.instance.pageUrls so the data waits until a video shows up. Otherwise it parses a MediaItem per thumbnail and copies its thumbnailUrl onto the entry's userAgent. Both parses go through `b_2.a().c(MediaItem::class.java, attachedDataJson)`. That name is unclear, and it takes the class first and the JSON second, the opposite of Gson's own order. That makes the call easy to misread or get wrong.

I'll swap both calls for `GsonUtils.getGson().fromJson(attachedDataJson, MediaItem::class.java)` and change the import to match. HttpClient and NavigationManager are getting the same switch, so the codebase converges on one idiom. I'm not adding a local wrapper. The result is still nullable, and the existing `mtm?.let` keeps handling a null parse. Malformed JSON behaviour should be the same as long as the old helper just delegated to Gson, which I should confirm. A test should feed sample attached JSON and check that the stored pageUrls entry and the thumbnail userAgent match the parsed thumbnailUrl.